In the goods list screen's response handler, the calls that stop the pull-to-refresh and load-more spinners are repeated in both the success and the error branch. Behaviour is correct today, but the duplication invites a future branch that leaves a spinner running. They should sit in one place that runs on every reply.

In GoodsListActivity's reply callback, the success branch shows empty or content on mStateLayout and then calls mRefreshLayout.endRefreshing() and endLoadingMore(). The else branch shows the error state, raises a toast with model.getMsg(), and makes the same two calls. The comment in the success branch already says the spinners stop on every outcome, but the code states that twice. I want a single pair of calls after the if/else, so any reply stops both spinners whatever branch ran. Each path calls the same two methods in the same order after its own UI updates, so behaviour is unchanged.

The comment should move with the calls and say they run on every reply. It should still mention the failed-request case, which is probably handled in a separate failure callback. That path needs a look to confirm it still stops the spinners itself. A test should check that endRefreshing and endLoadingMore are called once for a success reply, an empty success reply and an error reply.